The guardian SOS screen looks up its layout, strings and the pressed and released button drawables by raw numeric resource IDs instead of named resource references. Nobody reading the code can tell which text or image is used, and the numbers break as soon as the resource table is regenerated, for example when a string or drawable is added elsewhere. The screen should refer to every resource by its symbolic name, the same way other fragments are being cleaned up. Behaviour and user-visible text must stay exactly as they are today.

Right now the SOS fragment hardcodes integers wherever it needs a layout, string or drawable resource. getLayoutResourceId returns a literal. The OK button label is set from a literal string ID. The cancel-confirmation GenericTwoButtonsDialog takes three literal string IDs for title, message and button. The "cancelled" and "already sent" notifications use literals too, and so do the two titles set in showSosButton and showCountdownTimer and the location-permission message. The touch handler swaps the button image between two literal drawable IDs on press and on release. The view lookups in the same methods already use R.id names, so the file mixes the two styles.

The cause is simple. These integers are only valid for one particular generated R class. If any resource is added or reordered, the aapt-assigned values shift. The fragment then silently shows the wrong string or drawable, for example a pressed image that is not an AnimationDrawable and so never animates. The compiler cannot catch any of this. Switching to R.layout, R.string and R.drawable references makes the lookup follow the resource automatically and gives readers a meaningful name.

I match each number to its named entry in the project's resource tables and use names that describe the role: fragment_guardian_sos, guardian_sos_ok_button, guardian_sos_cancelled, the cancel title, message and button, guardian_sos_already_sent, the two title states for ready and sending, guardian_location_permission_needed, and guardian_sos_pressed and guardian_sos_released for the drawables. I could introduce local constants or a lookup map instead, but that keeps the fragility and adds indirection. Direct R references are what the other fragments in this cleanup use, such as the camera network config, forgot-password and create-account screens, so consistency argues for the same approach here.

Edge cases are mostly about getting each mapping exactly right. The pressed drawable must stay the animation-list resource, because the code casts getDrawable() to AnimationDrawable and starts it, and the cast simply yields null if the resource is wrong. A wrong mapping would only show up as a missing animation. The dialog's argument order matters: title, then message, then button label. Swapping two string names would compile fine and only look wrong on screen. I also leave the literal visibility integers 0 and 8 alone. Those are View.VISIBLE and View.GONE constants, not resource IDs, and changing them is out of scope.

Beyond this file, the resource XML must actually declare every name I reference, or the build fails. That failure is a useful check, because any name I guess wrong is reported immediately instead of showing up at runtime. The sibling fragments get the same treatment in parallel, and some of them may share strings like buttons_send. Whatever else in the project still references these numbers probably needs the same pass eventually.

For verification, the strongest check is that the build resolves all names. Beyond that, a UI test on the SOS screen should confirm a few things. The OK button shows the expected label. The title switches from the ready text to the sending text when the countdown starts. The cancel dialog shows the right title, message and button text, and confirming it posts the cancelled message. Pressing the SOS image loads an AnimationDrawable, and releasing it loads the released image. Without location permission, the permission message appears and vgNoLocation becomes visible.